In AnotherActivity_qj11, the random index fields that pick a reward entry have names that do not match the lists they index. The field called dailySentenceIndex indexes commonPhrases. The field called dailyWordIndex indexes commonWords. Sibling activities use different, equally misleading names for the same fields, so anyone reading the reward code has to trace every index back to its array. The index fields should be named after the reward lists they serve, the same way in every activity, so the reward-display code reads consistently. Behaviour must not change.

Each instance draws several index fields with FormulaUtils.randomInRange. The reward branch then uses MainActivity360_xz.rewardListIndex to pick a bank and show one entry in tview1 and in a long Toast. In this class computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex already say what they index. The two for MainActivity360_xz's own lists do not. dailySentenceIndex is used for commonPhrases under rewardListIndex 0, and dailyWordIndex for commonWords under 1. The other activities are worse: one uses wordBankIndex and translationIndex, another uses wordIndex and translationIndex. In both of those, the name has nothing to do with the array it indexes. AnotherActivity_ys7 already uses phraseIndex and commonWordIndex, so I take its names as the convention.

I rename the fields rather than add comments or shared constants. A rename keeps each activity's own randomInRange, scaleHeight or evaluate call and its arguments exactly as they are, so the ranges each class draws from stay the same. Here the bounds stay at 1000 for commonPhrases and 2000 for commonWords. Centralising the draws would tie classes together that currently differ in their bounds, for example 888 versus 900. That would be a behaviour change, not a cleanup. The fields are public, so I need to check whether anything outside the class reads dailySentenceIndex or dailyWordIndex. If something does, it has to be updated together with this class.

The same rename has to happen in every activity with these fields, including the references in their reward branches. In ys7, the last field becomes glossaryIndex to match the others. The compiler is the main check: any reference I miss fails to build. A test, if one is wanted, should assert that the text shown for rewardListIndex 0 and 1 comes from commonPhrases and commonWords at the drawn index, and stays within those arrays' bounds.